Some local variables in the database helper have numbered names that say nothing about what they hold. In the delete routine, the split image path arrays are called uris0 and uris1. In the time-range select, the lists are arrayList0 and arrayList1. A reader has to trace each one to learn which holds original images and which holds thumbnails, or which list is the query order and which is the reversed result. Rename these locals so each name says what it holds. Behaviour must not change, and the same kind of cleanup is happening in other classes.

When an item is deleted by its time key, the delete routine splits dbItem.imgUri and dbItem.img_thumbnail_uri on ";" into uris0 and uris1. It then deletes each existing file in two loops. Nothing but the digit tells the reader which array holds the full-size images and which holds the thumbnails. The select method that takes time0 and time1 has the same problem. It fills arrayList0 from the cursor in query order, then builds arrayList1 by walking arrayList0 from the end, and returns that reversed list. The reversal is the whole point of the second list, but its name hides that.

I'm choosing uris_original and uris_thumb for the path arrays. For the lists I'm choosing arrayList for the cursor-filled list and arrayList_desc for the reversed one. That makes it visible that the caller gets items in the opposite of cursor order. I'm only renaming locals, with no restructuring. I could swap the manual loop for Collections.reverse or change the query's sort order, but either one changes more than the naming problem asks for. The loop bounds, the size()-1-i index, the Util.IsEmpty guard and the exists/delete checks all stay as they are. All these names are method-local, so nothing outside the file refers to them. Each new name must replace every use inside its method, including the loop conditions and the return statement. A missed occurrence would be a compile error, not a silent change.

A test only needs to confirm that behaviour is the same. Deleting an item whose imgUri and img_thumbnail_uri list several paths should still remove those files. Selecting across a time range should still return items in reverse cursor order.